The upload helpers in UploadPicUtils never release their HTTP resources. Every call to the first upload method creates a DefaultHttpClient and never shuts it down. The commons-httpclient path never releases the connection after a PostMethod executes. Repeated uploads can therefore leak connections and sockets. Each upload should free its connection when it finishes, whether it succeeds, returns a non-OK result, or throws.

The first method builds a multipart entity and creates a new DefaultHttpClient. It executes an HttpPost, reads the response entity into a string when there is one, and returns. Its connection manager is never shut down, so the pooled connection and its socket stay open until garbage collection gets to them, and an exception from execute or toString makes that worse. The second method sets a 10 s connect timeout on a commons-httpclient HttpClient and executes filePost. It logs the body and returns either the body or "". It never calls releaseConnection, which that library expects after every method.

I'll wrap each method's work in try/finally. In the first I shut down the client's connection manager, because the client is created per call and is not reused. In the second I release filePost's connection rather than tearing down the client. Returns and thrown exceptions then both pass through the cleanup, and the return values stay as they are. A test should check that an upload which throws mid-request still runs the cleanup, and that the returned string is unchanged.